The divider setup in the search screen's list calls builder methods on DividerDecoration (lineColor, backgroundColor, lineHeight, leftMargin, showLastDivider) that no longer match the builder's API. The screen needs to use the builder's current methods so the list divider still compiles and keeps its current look.

In SearchActivity the RecyclerView gets a DividerDecoration configured through an older set of builder names: a line colour from new_cutting_line_color, a background of new_main_color, a line height of 1, a left margin of 15, and no divider after the last row. The other screens using this builder have each been calling it by different names (dividerColor, setDividerColor, color, height, size, marginStart, paddingLeft and so on). They are all being moved to one naming: setColor, setBackgroundColor, setSize, setLeftPadding or setLeftPaddingDp, setDrawFirstDivider and setDrawLastDivider. This screen has to follow, or it probably stops compiling.

The mapping is mostly one-to-one, but the left margin needs care. Some callers move to setLeftPadding and others to setLeftPaddingDp. FansActivity uses the same colours, size 1 and inset 15 as this screen, and it takes setLeftPaddingDp. So I use that here, on the reading that the 15 was meant as dp. I should check the builder to confirm how setLeftPadding and setLeftPaddingDp differ in units. The colour values, size 1 and hiding the last divider stay the same. A quick check on screen should confirm the divider's inset, colour and thickness look the same as before.